Form fields built from a table lose their enum values and database defaults when the table name is not written in the exact case the database stores it in. The column metadata lookup in ActionBase quietly returns nothing in that case. The SqlUtil column helpers also behave inconsistently. Some accept any case and some do not. Some stay in the session's own database and some do not. Every column metadata lookup should accept table and column names in any case and look only at the session's own database.

Both addProperties overloads in ActionBase rely on a private getColumnFacts. It passes the caller's table string straight to DatabaseMetaData.getColumns under the connection's catalog. When the stored name differs in case, the result set is empty and no error is raised. ENUM handling and the defaultValue attribute from COLUMN_DEF are then silently skipped. SqlUtil already has findTable, which columnExists uses to resolve the real table name before calling getColumns. isNumericColumn and getColumnSize also call findTable but query getColumns with a null catalog, so they can reach outside the session's database. Each of these methods repeats the same loop over the result set.

I plan to move getColumnFacts into SqlUtil as a public method. It will resolve the table through findTable, query under the connection's catalog, and return an empty map when there is no such table. The map will be a TreeMap using String.CASE_INSENSITIVE_ORDER, so a column can be found in any case. Values will come from getObject rather than getString, so a numeric field like DATA_TYPE is not turned into text. columnExists and isNumericColumn then become thin wrappers. isNumericColumn casts to Number rather than to a particular boxed type, since drivers may return different ones. getColumnSize probably folds in the same way. This beats patching each copy, because the catalog and case rules then live in one place.

Edge cases: a missing table must give an empty map, not an exception. A null column in columnExists has to be guarded, because the case-insensitive comparator fails on null. isNumericColumn must keep returning false for an empty column name. Tests should cover a table name given in a different case, with enum and default attributes still applied. They should also cover a nonexistent table, and columns looked up in mixed case in columnExists and isNumericColumn.